The rule that flags functions and methods without a RETURN statement picks out routines by comparing their progress type against bare integers (994 and 1411). Nobody can tell what those numbers mean. They also silently stop matching if the token numbering ever changes. The rule should identify functions and methods by their named node types.

In NoReturnInFuncOrMethod, the loop over the root scope's routines has two independent checks. One compares getProgressType() to 994 and the other compares it to 1411. Going by the comments, these stand for the FUNCTION and METHOD keywords. Nothing in the code ties either number to a token, so a reader has to take the comments on trust. A regenerated grammar could also shift the values and quietly turn the rule off. The same habit of hard-coded numbers shows up in UnusedParameter (182 for the program root) and ColonForBlock (73 for the period), so I'm replacing them all with ABLNodeType constants in the same pass.

I'm using ABLNodeType.FUNCTION.getType() and ABLNodeType.METHOD.getType() rather than adding local named constants. Local constants would still pin the literal values in place. The two checks stay separate ifs, and a routine of neither type is still skipped. Tests should confirm that a function without RETURN and a value-returning method without RETURN are still reported, and that procedures are not.